This placeable base class does not compile from Java. The size and constraints setters and the position recalculation call Compose's `IntSize` and `Constraints` helpers in a way Java cannot reach, because those members have mangled or Kotlin-internal JVM names. It should build against the real Compose library. Measured width and height, the centring offset and the "only recalculate on change" behaviour must stay as they are.

Right now `setSize` and `setConstraints` compare the old and new values through `IntSize.equals` and `Constraints.equals`. `recalculatePosition` then reads the four bounds through `Constraints.getMinWidth` and the related getters. All of these are static forms of members on Kotlin value classes, and Java cannot name them. Both fields are already held as packed longs, and these value classes wrap a single long, so equality is the same as primitive equality. That means I can drop the equals helpers and use `!=` on the longs directly. No bridge is needed for that part.

The bound getters are different. They decode bit fields that depend on the packed layout, and I don't want to copy that decoding into Java. So I route them through a small Kotlin object, `ComposeBridge`, which rebuilds `Constraints` from the long and returns `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. That object can also serve the other Java callers that hit the same mangling problem.

Unbounded constraints, where the maximum is Compose's infinity value, have to keep coercing correctly. A test should pin down three things. First, setting an equal size or equal constraints does not trigger a recalculation. Second, a 100x50 size under a maximum width of 80 gives a measured width of 80 and an x offset of -10. Third, a placeable that starts from the default 0-to-infinity constraints measures to its raw size with a zero offset.